The Webview_One full tests rely on the shared test server, and they assume its stored "bg_job" and "evaluate_app" records start out empty. Because that server is shared and other tests may post to it first, the "> 0" waits can pass on a stale record, and the check of index 0 can read someone else's job. Each test should look only at records that its own action produced, so it gives the same result whatever order the tests run in.

Right now start_postsTheSession waits until server.stored("bg_job").length() is greater than 0 and then reads getJSONObject(0) to check that MEM_ID is "tester". The session test after it does the same with "evaluate_app": it waits for a length above 0 after the review_on_google_playstore start_activity. TestServer.get() probably hands back one server that the whole run shares, and it seems to keep every stored record. If an earlier test has already posted a bg_job or evaluate_app, the wait passes before this test's request arrives. Index 0 then points at an older record, and the test either passes when it should not or checks the wrong MEM_ID.

To fix this, I take the stored length just before each test acts. That is "before" for bg_job, taken at the start of the test before the prefs are set, and "rated" for evaluate_app, taken just before the review start_activity. Each wait then requires the length to grow past that baseline, and the MEM_ID check reads the record at index "before", which is the first one this test adds. I also considered clearing the server between tests, but that would change shared fixtures other test classes depend on. A baseline keeps the change local to this file. One edge case is left: if another post lands between the snapshot and the action, index "before" could belong to it. That cannot happen inside one sequential test, so it is acceptable.

The GridViewPic and FullScreenViewActivity tests have the same kind of problem with server.requests(), so they change alongside this file. In GridViewPicTest, paths() takes a starting index. In FullScreenViewActivityTest, the check looks at the shown bitmap instead of the request log.